Several Robolectric job tests each carry their own way of making the test server unreachable, of clicking a view and opening the activity it starts, and of waiting for a toast. One points the proxy at a freshly closed socket and another at port 1, and some restore the port while others do not. The suites should share one dependable way to do each of these, so failure-path tests behave consistently and read simply.

In this web-pages test, the timeout case opens a ServerSocket on port 0, closes it, and points http.proxyPort at that port so the Web3Activity load fails. A finally block then calls TestServer.start(). Elsewhere the points and sign-in tests set http.proxyPort to "1" and restore the saved value afterwards. The update test repeats this file's closed-socket trick. PointsJobsTest keeps a private open helper, and UpdateJobTest keeps a private toast helper. Because each copy differs, it is easy for one test to leave the proxy port wrong for whatever runs after it. I want TestServer to own "nothing answers here" as TestServer.unreachable(). The open and toast helpers should live in TestApp so every suite uses the same code.

Here that means the ServerSocket import goes, and so do the try and finally. I call TestServer.unreachable() before building the failing Web3Activity. The ActareActivity step becomes TestApp.open(more, R.id.more_actare, ...), which also checks that the started intent names the expected class. What I still need to check is that nothing later in this test needs the real server. Without the finally, the server only comes back if the next test's setup calls start, probably, or if a later step restarts it explicitly, as the points test does before opening its history page. The assertions should stay the same: the timeout text on R.id.load and R.id.rmd GONE.